The selection consumer marks each member selected by calling a static helper on the contact node adapter, and it builds andThen through a j$ helper class. It should set the member's selected state itself and use the standard Consumer default, so it no longer depends on either.

BaseNodeSelectionConsumer holds one boolean, selected. In accept it casts the element to BaseNode and passes it to NodeAdapter.setNodeSelected. Its andThen delegates to Consumer$_CC.$default$andThen, whose purpose is unclear apart from supplying the default. The other consumers in the group are being reworked the same way. They keep the same shape and drop their ties to NodeAdapter, ForwardNodeAdapter and the j$ helper. I will do the same here. I will cast to SecondNode and call setSelected(selected) directly, and make andThen return Consumer.super.andThen(consumer). The adapter and j$ imports then go, and the SecondNode import comes in.

The edge case is the narrower cast. A BaseNode that is not a SecondNode used to get past the cast, but now it throws ClassCastException. The comment has to say SecondNode. I probably also need to check that the callers only ever pass SecondNode members. Whether the adapter helper is still used elsewhere needs a look too.

A test should pin down three things. Accept with a SecondNode sets it selected to the captured flag, for both true and false. A non-SecondNode input throws ClassCastException. And andThen runs this consumer first and then the next one.